In the recurrence editor, a user can pick today as the range's start and also pick today as its end-by date, which is a valid one-day range. No test covers this. If it regressed, the end date could be moved or rejected, or the range option could switch away from end-by. This case should be pinned down so a same-day range stays as picked.

The recurrence editor, EditRecurrence, opens CalendarDialog for both tv_startdate and tv_end_by and takes the picked date back as an activity result. Existing tests cover picked dates showing on reopening, but none checks the boundary where the end-by date equals the start date. That is where an off-by-one is likely: a strict "end must be after start" comparison, or a time-of-day mismatch, could push the end to another day, refuse it, or uncheck rb_range_on_the. I only want to pin the behaviour here, not change the editor.

I drive both dates the way a user does rather than setting fields directly. I tap the field, take the intent from startedForResult, start the picker with it, and tap the button labelled with R.string.group_today. Then I feed the picker's result code and intent back through receiveResult and idle. That exercises the real result path for each field, setting the start first and the end second. The test asserts two things: the two date texts are equal, and rb_range_on_the is still checked. Together these show the end landed on the start day and the range mode held.